CheckboxItem no longer fits the shared row base: it still overrides `itemId` and `layoutRes` as properties and imports its UI helpers from the old `app.shared.base.core.ui.extensions` package. It should again report its id and layout to the list adapter and build alongside the other rows.

Right now CheckboxItem names its id as `text.hashCode()` and its layout as `LayoutIds.item_checkbox` through overridden `itemId` and `layoutRes` properties. BaseItem now routes groupie's `getId` through an open `getItemId()` function and `getLayout` through `getLayoutId()` to `getLayoutRes()`. Those are plain functions, so property overrides probably no longer match anything and the row fails to build. Its imports of `getColorFromAttribute`, `getDimensionPixel` and `setPadding` also point at the old extensions package, while the other rows use `app.ui.extensions`. I'll override `getItemId()` and `getLayoutRes()` with the same values and update the three imports. I'll leave `getLayoutId()` and `getId()` to the base, as SpaceItem, HeaderItem and SignInSyncItem do. That keeps one convention across the rows, and `bind` stays as it is.

One edge case matters. BaseItem's `getLayoutRes()` throws if a row doesn't override it, so missing it would only show up at runtime. Two checkboxes with the same text also share an id; that was already the case and I'm not changing it. Other rows written in the old property style, wherever they are, still need a look. A test should check that `getId()` equals `text.hashCode().toLong()` and that `getLayout()` returns `LayoutIds.item_checkbox`.